The configuration builder's setters for plain password encryption and decryption are misspelled as `encypt` and `decypt`. The builder's fields, the fields of the read-only configuration they are copied into, and the class doc all carry the same misspelling. Anyone chaining the builder has to type the misspelled names, which are easy to get wrong and look odd next to the correctly spelled `hybridEncrypt` and `hybridDecrypt`. Builder users should call `encrypt(boolean)` and `decrypt(boolean)` instead. Every existing builder chain in the codebase needs to keep working after the rename, with the same flag values.

Today `ConfigurationImpl` holds two final booleans, `encypt` and `decypt`. Its constructor copies them from the builder's private fields of the same names. The builder exposes them through the public setters `encypt(boolean)` and `decypt(boolean)`, each of which assigns the flag and returns the builder. The getters read those fields: `isEncypt()` returns `encypt` and `isDecrypt()` returns `decypt`. Nothing validates the combination, so both flags may be true at once, and the class comment says so using the misspelled words.

The fix is a straight rename of the fields, the builder fields, the setter methods and their javadoc to `encrypt` and `decrypt`. I'm not keeping the old setter names as deprecated aliases. Every builder chain I know of gets updated together with this class, so aliases would only preserve a spelling we want gone. The getter `isEncypt()` is an `@Override` and is probably declared on the `Configuration` interface under that name. Renaming it would mean touching that interface and every implementer and caller, so I'm leaving its signature alone here and changing only its body to return `this.encrypt`. `isDecrypt()` is already spelled correctly and needs only the same body change.

Behaviour must not move. Defaults stay false because the builder fields are still uninitialised booleans. The constructor still copies the values one to one, and `build()` still accepts any combination.

Callers have to follow. `Api` has many builder chains that start with `.encypt(...)` and `.decypt(...)`, for example zip, unzip, encrypt, hybrid encrypt, decrypt, hybrid decrypt, and the combined zip-with-encryption variants. Each of these becomes `.encrypt(...)` and `.decrypt(...)` with the same literal values. Other callers, such as tests or a command-line front end, probably use the builder too, and I'll search the project for the old names so nothing is left that fails to compile.

A test should build configurations with `encrypt(true)` and with `decrypt(true)`, and check that `isEncypt()` and `isDecrypt()` report each flag independently. It should also check that both read false when the setters are never called.